When I drag the crop rectangle past the left or bottom edge of the crop view, the rectangle snaps to the edge but the photo slides the wrong way (or not at all), so the saved crop no longer matches what was under the rectangle. The photo should slide by exactly the overshoot, staying under the rectangle.

In CropView's move handling, when the rectangle would cross the left edge (mCropRectPathParam[0] + minusWidth < 0), the rectangle is pinned to x = 0 and the photo is meant to slide right by the overshoot, which is -(mCropRectPathParam[0] + minusWidth). The current code subtracts minusWidth - mCropRectPathParam[0] instead, so the left offset enters with the wrong sign. Its guard has the same sign error. The bottom branch is worse: it shifts mScaledBmpY by adding mCropRectPathParam[2], the rectangle's right coordinate, rather than pulling the photo up by the bottom overshoot, mCropRectPathParam[3] + minusHeight - mHeight. Its guard compares a value that has nothing to do with the photo's bottom edge.

I'll make each shift equal the overshoot, right for the left case and up for the bottom case. Each guard will check that the photo still covers the edge after the shift: its left at or below 0, and mScaledBmpY plus mScaledBitmap.getHeight() minus the overshoot at or beyond mHeight. I'm leaving the top and right branches alone. A test needs a photo whose pixels encode their position, so a solid colour won't do; a red/green gradient works. It should drag past the left and then the bottom edge and check the cut's corner pixels against the expected photo columns and rows.